In the status-bar setup of QueryOperatorActivity (and the matching code in OperatorRingActivity), the system UI flags go into a one-use local `contentFlg` before being applied. This adds noise with no benefit. The setup should read more directly and behave exactly as it does now.

Right now the window setup clears FLAG_TRANSLUCENT_STATUS and builds a local int `contentFlg` holding View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It passes that to the decor view's setSystemUiVisibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and on Lollipop and above makes the status bar transparent. Nothing else uses the local, so I am inlining the flag expression into the setSystemUiVisibility call. The value is unchanged, and so is the order of calls around it.

I am not factoring this block into a shared helper, even though it recurs across activities. OperatorRingActivity passes LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, while this activity passes LAYOUT_FULLSCREEN alone. A helper would need a parameter for that, which is more change than this cleanup calls for. Because each activity keeps its own flags, there is nothing new to test beyond checking that status bar appearance is the same as before.